The insurance-management test for the action officer (account 13800000014, group_xingdong) still presses the row for loan post 6731. With the reworked post-loan list fixtures, it should drive the insurance flow on loan post 8505 instead. Otherwise the test checks the wrong record or cannot find its row.

actionOfficerUpdatesTheInsurance opens the officer's list with listAs(..., 6), presses btn_insurance on the row keyed "6731", and fills the form. It submits once with no dates and expects the "请至少更新一项保险的时间信息!" toast. Then it enters a compulsory-insurance date and a remark, and checks that loan/insuranceInsure receives loanPostId "6731". The list fixtures served for this officer are changing elsewhere. The record that should carry the insurance action in this list is probably now 8505, so 6731 either disappears from the list or no longer fits this scenario.

The fix is to repoint the test rather than bend the fixtures back. The row key passed to pressRow and the loanPostId expected in the sent payload must change together. If only one changed, the row lookup or the assertion would fail. Everything else in the flow stays the same: the toast text, the date entry, the remark, and awaitFinish. I still need to confirm that 8505 appears in the page-6 response for this officer and has the insurance button enabled.